The gold/receivable-count observer in MainActivity decides whether to leave an existing "check in" tip alone by looking at the wrong bottom tab. The check-in tip now lives on the walk tab. Until the check looks there, a visible check-in tip on that tab can be overwritten by the receivable-count tip.

The observer on `getGoldViewValue()` first guards against clobbering a tip. It returns early if the `tabTipTextView` of a tab is visible and its text equals `R.string.text_check_in`. That guard reads `meBottomTabView`. The check-in tip is probably set on `walkBottomTabView` now, since other parts of the change seem to move it there. If so, the guard never fires for the real check-in tip. The code after it, which runs when the set size is over zero, then goes on, probably to write the receivable count over the walk tab's tip.

The fix is to point both the visibility check and the text comparison at `walkBottomTabView`. Both must change together, or the condition mixes two tabs. I still need to confirm that whatever sets the check-in text and the later tip update both target the walk tab. A test should show a visible check-in tip on the walk tab, emit a non-empty set, and assert that the tip text stays unchanged.